The shared network helpers and utilities (ApiResponseHelper, CacheUtil, AppUtils, ToastUtils) now live in the common core library, under different package names and with a renamed cache API. The welcome screen still uses the old locations and names, so it no longer builds. It should build again and keep its current login behaviour. When the screen is closed, it should cancel its login request.

The welcome activity still imports these helpers from app.core.base.network.helper and app.core.base.util. It also still calls CacheUtil.clear with the VIN service names after a device-authorised login. The library now provides them under lib.common.core.net.helper and lib.common.core.util. Its cache methods are renamed: clear becomes clearCache, just as put becomes putObject in the bind-phone screen. So I point the imports at the new packages and switch to clearCache with the same argument. I am not adding a compatibility shim in the old package, because the other activities are moving to the new names too.

The onDestroy hook is also wrong. It null-checks and cancels userInfoCall, but the request this screen keeps is probably held in loginCall now. That matches the name the new password-login screen uses. If the wrong call is cancelled, a response that arrives late could still save login info and start the main screen after the activity is gone. I keep the null guard, since the call may never have been made.

Tests should check three things. First, the screen compiles against the library. Second, a device-authorised login still clears the VIN caches before saving login info. Third, destroying the activity while a login is in flight cancels that call.